In a forum thread, when every DFP ad unit fails to fill and the forum config falls back to its AdMob unit, the banner row should end up visible and show that AdMob ad. Users should see the fallback ad in the thread, not a missing or stale ad slot. This needs fixing and a regression test.

When the AdMob fallback ad loads, Banner removes the old children from the container, adds the ad, sets the banner visible, and makes the surrounding view visible if it exists. It does not reset displayBanner, though. In the thread adapter path the row is built again by a later getView call, so a flag that stays set probably sends that second call back into the banner-loading or placeholder logic instead of reusing the loaded banner view. I think the right fix is to clear displayBanner at the point where the fallback ad is actually attached, so the state matches what is on screen. Reworking the adapter to track this itself would spread the banner state across two places.

The test builds a ThreadAdapter with status("admob-unit", "dfp-300", "dfp-320") and marks both DFP units as no-fill. It calls getView(1) and lets loading idle, then calls getView(1) again. It should check three things: the returned row is the same as banner.view, the row is VISIBLE, and the ad inside R.id.banner_view carries the "admob-unit" id.